In the local video repository, both scanning loops build each kept video through a throwaway local with an unclear name (`medj`) that is declared, assigned on a separate line and then added. This adds noise with no purpose. I want it tidied so each kept entry is added directly, with behaviour unchanged.

Right now, in both query loops of LocalVideoRepository, the filter keeps a row when the path is non-null, the file exists, the path is outside StoragePaths.rootPath and duration is above 3000. For each kept row the loop declares `LocalMediaBean medj;`, assigns a new bean built from id, title, path, thumbnailPaths.get(id), size, duration and addTime, and then adds it to result. The split declaration and the opaque name make it harder to read, and nothing else uses the variable. I'll construct the bean inline in the add call in both places. I'll leave the filter and the argument order exactly as they are.

In the second loop the `result.size() >= 10` check comes right after the add, so inlining doesn't change when the loop stops. A test should check that the same items, in the same order, are still returned. It should also check that the second query still stops after ten matches. Other files may need a look for the same pattern.